When the anchor kicks a co-host off the mic, the link is only partly torn down. The anchor's own link-room cleanup does not run, which can leave stale co-host state or video. Separately, leaving the room calls quitRoomPK whenever the room is a link room, even when no PK is running. Kicking should fully end the link, and PK should only be quit when a PK is actually in progress.

In the kick flow, once the action callback returns code 0, the code calls room?.kickoutJoinAnchor(itemData.userId, null) directly. That tells the SDK to drop the co-host but skips whatever local teardown the activity does when a link ends. There is probably already a removeLink(userId) in this class or its base that does the full cleanup (and likely calls kickoutJoinAnchor inside). Routing the kick through it keeps kicking and normal link removal on the same path. I still need to confirm that removeLink really issues the kickout and handles a userId that has already left.

In releaseRoom, the isLinkRoom() check around quitRoomPK looks wrong, because a co-host link and a PK are different modes. Gating on isPkRoom() means quitRoomPK only runs for an actual PK. Tests should check that a kick clears the co-host's view and state, and that releasing a plain link room does not call quitRoomPK.